The element class that the HTML conversion code is built around is called Element3. That name tells a reader nothing about what the class is. It sits next to Element2, which it implements, and the numbered names make it easy to mix the two up. Every helper that holds or inspects these nodes repeats the name: the scoped link stack, the node stack, the language detector and the converter. I want the class to have a descriptive name that says it is an HTML element. Every reference should follow, and behaviour should stay exactly the same.

The link stack keeps a flat list of entries split into scopes by a shared sentinel object. getAt returns null for sentinel slots and otherwise casts the slot to Element3. findByTag scans from the top and stops at the nearest sentinel, so the latest match in the current scope wins. push counts entries in the current scope that share tag, namespace and attributes, and tracks the oldest one. insertAt, setAt, remove and indexOf take Element3 directly. None of that logic is the issue. The only issue is the type name, which is opaque and easy to confuse with Element2.

I'm renaming the class itself to HtmlElement, since it is the XHTML-namespaced node that serializes itself as markup. I prefer this to adding a wrapper or an alias subclass. An alias would leave two names for one concept, and the raw item lists hold the objects directly, so a wrapper would only add confusion. A plain rename keeps every cast, comparison and sentinel check identical. Only the parameter types, return types, local variable types, cast targets and the class doc comment change.

Java ties the file name to the class name only for public classes, but the class file is renamed along with it. Every use across the package has to follow. That covers NodeStack's peek, get, set, insert, push, remove, indexOf and contains. It covers LanguageDetector's field, constructor and recursive findLanguage with its instanceof check. It covers HtmlConverter's helpers, its instanceof tests and processElement and processBlock. Inside the class, the constructors, findLang, the casts in finish() and the comment about isLastElement need updating too. There are probably other call sites as well, so I'll search the whole project for the old name, including instanceof tests and Casts.cast class literals. A missed class literal would still compile only if the old type still existed, so full removal of the old type makes the compiler catch any leftovers.

Behaviour shouldn't move at all, so the existing tests are the real check. Still, a focused test would help. It should pin down that findByTag never crosses a sentinel and that getAt returns null on a sentinel slot. That guards the scope semantics through the type change.